On the passport preview screen, tapping Next before the captured image has finished saving returns an empty path to the calling activity. The caller then gets no usable image. Next should only hand back a result once a real file path exists.

Right now the nextButton click listener calls resultToActivity(finalPath) unconditionally. finalPath is assigned imageFile.absolutePath only after the FileOutputStream has been flushed and closed. Until that happens it stays empty, and the existing comment says so. A quick tap therefore sends an empty string back, and the receiving activity probably treats that as a bad or missing file.

The smallest fix is a guard in the click handler: call resultToActivity only when finalPath.isNotEmpty(). Until the write finishes, a tap does nothing. I'm not disabling the button and re-enabling it after the write, because that touches the view state from wherever the save runs. That may be off the main thread, so I'd have to check the threading before going that way.

I also need to correct the comment near the assignment so it no longer says the empty path gets returned. One edge case stays open: if the write throws, finalPath never gets set and Next stays inert with no feedback. A test should check that tapping before the save produces no result, and that tapping after it returns the absolute path.